The transactions module's receipt labels use bare resource names such as z0, p0 and B0. These names can collide with identically named resources in other modules once everything is merged into one app. The transactions resources need module-distinct names, and every receipt builder must keep showing the same labels.

Right now CreateBaseReceiptUseCase builds its receipt rows with the labels R.string.z0, R.string.p0 and R.string.B0, next to the title, short date and sequence id. Names that short and generic are probably also defined in other modules. When resources merge, one definition can quietly override another, so a receipt could end up showing another module's text. The fix is to rename the transactions-module strings with a _transactions suffix and point every caller at the new names. The merchant-credit, international-purchase and incoming-PCT receipt builders need the same renames, including y0, v0, m0 and w0. The row-holder binding's view ids change too, but e0 and n0 keep their old names.

I'm renaming rather than qualifying references through another module's R class, because the collision lives in the resource namespace itself. The XML definitions and any translations probably have to be renamed together with the code, or the build will fail on unresolved references. A test should check that each builder still produces the same label text, in the same order, for title, date and sequence id.